The battery screen's score shows odd text instead of a number when it opens, and the ring barely fills once a reading arrives. For example, 85% draws only a small sliver. The score should start at 0, and the ring should fill in proportion to the battery percentage.

Today the score text is set from `binding.score.toString()`. That is the TextView's own string form, not a number, so the label shows junk until the first update. Each reading from the "details" observer then calls `setProgressNum(curInt, 1000)`. `curBattery` is posted as a percentage string such as "85". `CircleBar` sweeps `360 * progress / max`, so 85 against a max of 1000 covers only about 8.5% of the ring. The fix is to set the initial text to "0" and to pass 100 as the max for live readings, which matches the percent scale.

The initial `setProgressNum(0f, 1000)` can stay as it is, because zero draws an empty arc whatever the max. `CircleBar` writes `(int) progress` into the linked TextView, so the label stays a whole number. The `toFloat` call still throws on non-numeric text, but the receiver always posts digits. A test should pin down that 50 gives a half ring and that 100 gives a full ring.